Several things go wrong in the disease testing campaign screen. Deleting an added sample leaves the total lab testing charges stale. The sample-row check never looks at the type of examination. A negative immediate testing charge is accepted. The result field is demanded exactly when it is hidden. Only the first collected sample is saved when a test is modified. The success text after saving lands in the error message. Two database cursors are never closed. The sample details dialog should come back after the side menu is toggled. Save and modify should behave correctly with complete data.

This screen has a cluster of small logic slips, and each one makes saving or validation quietly wrong. I want to fix them together because they all touch the same save-and-modify flow. The clearest is the immediate testing charge check. It compares the trimmed text's length against zero with less-than, which can never be true, so a value like "-50" passes. A leading minus on the trimmed text is what actually marks a negative here, so startsWith("-") is the direct test. Parsing to a number would also reject junk input, but that is a broader change than this check is meant to make.

The sample-row validation loop is also broken. Its inner loop runs column from 1 up to listSampleDetails.size() - 1, which ties a column count to the number of rows, so with one or two samples it never runs at all. It also calls isNullString on getSampleType() twice. I want exactly two cells per row, the sample type and the type of examination, and to flag the row if either is empty. Near this, the result check is inverted. It demands tvResult only when llResult is not VISIBLE, which blocks saves where the result is hidden and skips the check where it is shown. Flipping it to == View.VISIBLE matches what the user can actually fill in.

In the modify path, the sample insert guards on Horizontallen > 0, always reads index 0, and returns true right after the first InsertCNCSamplesInfo_Disease call. So extra samples are dropped and the code after that block is skipped. I want a loop over all of sampleInfoList with no early return, so control reaches the same end as other paths. The catch block's behaviour stays as it is, but I should check that what runs after the loop still makes sense now that it is reached. Later in the same method, the success text (error code 3002) and the contact-admin text are appended to refErrorMessage. They belong in SuccessMSG, which is probably what the caller shows on a good save. I should confirm how the caller reads both buffers, especially for the false branch.

When a sample is deleted from the added-samples dialog, only the list entry is removed. The total stays at its old value. I want to call caluculateTotalLabTestingCharges after removing it. If the list is now empty, I want to blank etTotal_Lab_Testing_Charges directly, because the calculation probably leaves the field untouched when there are no rows. I also want the side-menu handler to re-show dialogSampleCollectedDetails after toggleMenu. It should only do that when the dialog exists, is not already showing, and its decor view is still attached. That avoids showing a dialog whose window is gone.

Two cursors leak. The cursor from getLabVSTRSampleTypeName_IND is checked with checkCursor and then abandoned. I want to take the boolean first, close the cursor if it is non-null, then branch. The camp-details cursor in the vaccination-camp check has several return points, so a try/finally that closes it is the only tidy way to cover them all. The IsNewTest comment also claims it stays true until ViewReset. It actually goes false there and true again when Conduct Test is chosen, so the comment should say that.

Tests should pin these down. A charge of "-1" is rejected and "0" is accepted. A row with a sample type but no examination type is flagged. The result is required only when llResult is visible. Modifying with three samples inserts three rows. A successful save puts the 3002 text in the success message. Deleting the last sample clears the total field.